The splash screen can navigate twice. When its observers are attached again, or the activity-scoped observers are still active after the fragment's view is gone, a pending permission or alarm-list event fires again and pushes the same destination a second time. Each navigation event should cause exactly one navigation, on its first delivery only.

Right now SplashScreenFragment observes permissionEvent and alarmListEvent with requireActivity() as the lifecycle owner. It navigates whenever hasBeenHandled is false. Nothing sets that flag, so the same event navigates again on every redelivery. Using the activity as owner also means observers outlive the fragment's view and pile up each time observeViewModel runs again. Those stale observers can then call findNavController().navigate after the splash fragment is no longer the current destination.

I'll switch both observers to viewLifecycleOwner so they are dropped with the view, and gate navigation on getContentIfNotHandled() == true. That call marks the event consumed on first read, so a re-attached observer sees null and does nothing. The == true comparison also skips a false payload. Separately, the layoutId property override becomes getLayoutId() to match how the ViewModelFragment base now declares it, and AlarmFragment changes the same way. A test should deliver one event, recreate the view, and check that navigate runs only once.